The device engine test suite has a case whose duration depends on chance: it re-signs in a loop, waiting for a short r, and is bounded only by a two-minute timeout. The suite should run deterministically and quickly without such a random-wait case.

In the test eccVerifyOfAShortR, a fresh SM2 key pair is generated on the SJJ1012ECC engine. The test then signs A in software with SM2Signer, repeating until the DER signature's r INTEGER length byte (sig[3]) is below 32, and finally calls e.verify. DER r values are almost always 32 or 33 bytes, so the loop can run many iterations. Its only stop other than success is the timeout of 120000 ms. Nothing seeds or fixes the key or the signature, so how long it runs and whether it finishes changes from run to run.

I am taking the test out rather than reworking the loop. The short-r encoding path could be covered more predictably elsewhere, but this case as written does not earn its place in the suite. The other cases, such as the one that calls symmetricJobs and indexNotHeld, stay as they are. After removing it, I still need to check whether imports used only here become unused, probably SM2Signer, ParametersWithID, ECPrivateKeyParameters, KoalEcPrivateKey, the SM2 constant and assertTrue. Any that are now unused should be cleaned up so the class still compiles without warnings.